Submitting a session's non-biometric data needs to send each device detail under the field name the server expects: token, device identifier, Wi-Fi SSID, telecom provider, coordinates, rooted state and phone number. Until that matches, the session's device data is not recorded correctly.

Today `submitNonBiometricData` builds `SubmitNonBiometricDataRequest` with the arguments `sessionToken`, `deviceId`, `wifiSsid`, `telephoneProvider`, `locationLongitude`, `locationLatitude`, `isDeviceCompromised` and `phoneNumber`. The request type's properties are probably being renamed to `token`, `deviceIdentifier`, `ssid`, `telecomProviderName`, `longitude`, `latitude`, `isJailbroken` and `phone`, so the serialized keys match the server's without a separate name mapping. Once that happens, this call site's named arguments no longer match and it has to follow. I could keep the old Kotlin names and map them to wire names instead. But if the model itself is renamed, the call site has to use the new names, and there is only one source of truth.

The values stay the same. The helper results are passed through unchanged, and the `Double?` coordinates still become `Float?` through `toFloat()`. `osVersion` and `deviceModel` keep their names. Fields left out still take their defaults. It is easy to swap longitude and latitude during a rename, or to pass the rooted result to the wrong flag. So a test should serialize the request and check each key against its source value, including null SSID, provider and coordinates.